Every fetch on the photos screen builds a brand-new Volley request queue from the fragment's view context, and the other screens do the same. Repeated fetches keep piling up queues and their worker threads. All network requests should go through one queue that lives as long as the app.

In this fragment, both fetch methods build a StringRequest and then call Volley.newRequestQueue(view.getContext()).add(stringRequest). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. So every refresh or page load leaves more threads behind and keeps a reference to a context tied to the fragment's activity. The fix is to add requests to a single queue owned by the application, reached as MyApplication.getInstance().getRequestQueue(). That queue should be created lazily from the application context, not from an activity or view. With that, Volley's import goes away here. MyApplication still needs to be resolvable from this fragment, and it must be the Application class the manifest registers, or getInstance() would be null.

The same swap has to happen everywhere: TagsFragment, MainActivity, DpFragment, HomeFragment, CategoriesFragment, VideosFragment, UtilHelper and PhotosDetail. Listeners and request construction stay the same. A test should check that repeated fetches return the identical queue instance and that the number of live threads stops growing.